When the password is changed here, the new password is saved to preferences under "pwd_account" as plain text. Login and registration should store it the same way, as an MD5 hash, so the saved value is never the raw password. Separately, the SMS code button can be tapped again while a code request is still running, which sends duplicate requests. It should stay blocked until that request fails.

In the forgot-password success path, when forgetPassWordTask.code is 1000, the code writes new_password straight into the "pwd_account" preference. Login and registration are getting the same treatment, so they all write EncodeUtils.MD5 of the password. I'll hash here too, so every writer stores one format, and update the comment to say the value is MD5. Whatever reads "pwd_account", probably auto-fill or auto-login, still needs a look so it doesn't treat the hash as the raw password. The test for this screen should assert that the stored value equals EncodeUtils.MD5("654321") and that logging in with the new password still returns 1000.

For the SMS request, sms_btn_bool already acts as the button's guard. Nothing changes it before pbRadioDataTask runs, so repeat taps during the request fire again. I'll set it to false just before execute. I'll set it back to true in onFailed, in the 1055 "not registered" branch, and in the generic error branch. On a 1000 success I leave it false, since handler message 1 probably starts the countdown, which should be what re-enables the button later. That needs a check. Registration gets the same guard.